Several view and binding classes import the data-binding classes under opaque aliases such as g_2, m_2 and f_2. This makes inflation calls and binding types hard to read and hard to search for. The classes should refer to DataBindingUtil, ViewDataBinding and DataBindingComponent by their real names, with no change in behaviour.

In FilteringChannelTileView, DataBindingUtil is imported as g_2 and ViewDataBinding as m_2. The binding field is therefore typed m_2 and built through g_2.inflate. The call inflates the layout id into this view with attachToParent set to true and passes bindingConfig. The aliases carry no meaning. A reader has to scroll up to the imports to learn that m_2 is just ViewDataBinding. The same pattern runs through the sibling adapters, presenters and generated-style binding classes.

The fix is to drop the "as" clauses and use the real names. I considered keeping aliases with clearer names, but the real class names are already short and unambiguous, and no import in these files needs an alias to avoid a clash. Inflation arguments, attachToParent and bindingConfig all stay exactly as they are. Comments that mention g_2, such as the one in ItemListAdapter, need updating too. Since the change only renames symbols, a successful compile plus the existing UI tests should be enough. A grep for leftover g_2, m_2 and f_2 references would confirm nothing is missed.